On the subscription edit screen, the reminder choices are handled as alternative-plan filters although the subscription stores notification time types. What the screen offers for a payment date and billing period should match what the reminder picker lists and what gets saved.

The view model's companion helper takes the model, a payment date and a billing period, and returns List<AlternativePlanFilter>. Per its comment, it intersects the stored filters with the options valid for that date and period, keeps their stored order, and returns an empty list before the subscription loads. The stored values are really notificationTimeTypes, and Subscription.filters casts them unchecked to the wrong enum. The valid options come from a separate day table in alternativePlanFilterOptions, which the picker does not share.

I retype the helper, and its import, to NotificationTimeType. Alongside that, Subscription.filters is retyped, and alternativePlanFilterOptions delegates to CrashReportingHelper.notificationTimeTypesFor. That way the options come from one source instead of a second hand-written table that can drift. The intersection and ordering logic can stay as it is. Callers of this helper still need a look so they accept the new element type. A test should check three things for a given date and period: the result is the stored types filtered to the picker's options, it keeps the stored order, and it is empty before loading.